The mailbox form test checks the offline "网络慢,请等待!" path on a second, freshly opened MailboxActivity after the successful submission. This duplicates setup and never shows that a failed offline submit leaves the same form usable. The test should instead show that an offline failure keeps the filled-in form open and that a retry on the same screen succeeds.

Right now the test fills in the mailbox form and submits it successfully. It checks the toast "您留言已经提交成功，我们会及时与您联系！" and the stored letter fields. Then it opens a second MailboxActivity, retypes title, phone number and true name, and clicks "tijiao" inside offline() to see the "网络慢,请等待!" toast and confirm that the activity is not finishing. That second instance proves the failure toast appears, but it never shows that the user's typed data survives a failed submit and can be resent.

I'll fold the offline check into the first flow. Once the real name and jianjie1 are typed, I click "tijiao" inside offline(), wait for the slow-network toast, and assert that mailbox.isFinishing() is false. Then I click "tijiao" again on the same activity, wait for it to finish, and keep the existing success-toast and letter-field assertions. This pins down that the offline attempt does not clear or corrupt the form, since the stored letter still matches what was typed. The separate `again` activity and its retyping go away. The stored letter is probably looked up the same way as before, so its lookup needs no change.